The coroutine bodies in the app, such as LifecycleEffect, extend a base class named Y2.i_2 and implement e3.e_2. Their overrides use the opaque names g, i and k, and their signatures pass W2.d_2 around. Nobody reading them can tell these are suspend lambdas. They should read as ordinary Kotlin coroutine classes, using the standard library types and method names, so maintainers can follow and change them.

LifecycleEffect takes an owner and a completion, W2.d_2. Its g(scope, completion) calls i(completion, scope) to make a fresh instance bound to that completion, then runs k(S2.p_2.a), which is the label-driven state machine starting with ResultKt.throwOnFailure. Those roles match kotlin's SuspendLambda and Function2 exactly: g is invoke, i is create and k is invokeSuspend. So the clean fix is to extend SuspendLambda directly and implement Function2<Object, Object, Object>. I'd rather do that than add a local alias or wrapper, which would keep the unclear names alive. The one trap is argument order. i takes (completion, scope), but create takes (scope, completion), so every call site and override has to swap the arguments, not just be renamed. Y2.i_2 and e3.e_2 get no changes of their own here.

The same conversion has to happen in the sibling classes ToastTimeout, HistoryLoadEffect, SaveAndRefreshContinuation, TrackEventCoroutine and SaveQuoteRequest. TrackEventCoroutine calls k directly on SendSupportRequest, so that class needs invokeSuspend as well. A test should check that invoking the effect returns the same suspension or result as before, and that create returns a new instance holding the same owner.